When a multi-page project is saved and opened again, each page keeps only its background colour and its drawings. A page's title and its gradient background fill are lost. Saving and reopening should bring every page back as it was, with the same title and the same fill. Otherwise users who name pages or style their backgrounds lose that work each time they close the project.

At present `DrawableItem.write` writes the background RGB, then the drawing count, then each drawing. `read` reads those same fields back in that order. Nothing stores the title or the `backgroundStyle`, so both come back empty after a round trip. The fix is to extend the per-page record. After the background colour it writes the title as UTF, using an empty string when the title is null. It then writes a presence flag for the style, followed by the style's own `save` data. `read` mirrors this, building a fresh `Border2` and calling `load` with the scale only when the flag is set. A flag is better than always writing a default style, because a page with no fill must still read back with a null fill. One edge case remains: a null title reads back as an empty string, which probably matters only if other code tells null apart from "". Older files written without these fields will no longer parse, and that needs a look.

The round-trip test in `ProjectFileTest` should pin this down. I give the scene a two-stop white-to-yellow gradient and the title "two", then put each page's title into the `pages()` summary. The rendered-pixel hash already in that summary then covers the fill, and the before/after comparison covers both fields.